Several members in the measurement code still carry single-letter names that say nothing about what they hold. Examples are the result callback `W` on `z0_2` and the `M` field on `AppMeasurementDynamiteService`. That makes TaskRunner and its neighbours hard to read and review. These members should have descriptive names, with behaviour left exactly as it is.

In TaskRunner there are two opaque call sites. The fallback branch delivers a null result through `W` on `z0_2` when it is not sending a long. Case 3 reaches the frontend through `AppMeasurementDynamiteService.M`. Reading either means looking up what `W` and `M` are. `W` takes the result for the remote callback, so `receiveResult` fits. `M` is the measurement host holding `frontend`, so `host` fits.

This is a pure rename and touches no logic. The null argument stays, and so do the RemoteException catch and its log path. The same pass covers the other files: `measurement.e`/`a`/`i`/`f` become `eventListeners`/`logTag`/`service`/`runTask`, and `w4_2`'s `M`/`N`/`U` become `resolver`/`uri`/`COLUMNS`. Each declaration and every reference has to move together or the build breaks. Any other callers of `W` or `M` still need a look. No new test is needed beyond the existing suite compiling and passing unchanged. If anything, a test should pin that the null result is still delivered and that a RemoteException is still logged.